LoadingButton still imports the view and dimension helpers through the Java-facing holder classes (DimensionKt, ViewKt) and calls ProgressWheel's spin() directly. The other widgets are moving to one set of top-level Kotlin helpers, and LoadingButton should use that same set so every widget reads and imports its helpers the same way.

LoadingButton imports dpToPx and getColorCompat as members of DimensionKt and ViewKt. When the loading state is set up, it removes the pending stopSpinnerTask and then casts the cached spinner_loading_button view to ProgressWheel and calls spin() on it. The extension package is gaining top-level Kotlin wrappers. These include a plain dpToPx(dp, context), an extension View.getColorCompat(id), and a ProgressWheel extension for starting the spinner. CandleView is already being switched to them, so LoadingButton should import from the package directly as well.

The wrappers only delegate to the same helpers and to spin(), so behaviour should not change. I still need to check how LoadingButton calls getColorCompat. If it passes the view as the first argument, the plain import still resolves that call, because getColorCompatOf is only the name Java sees for the two-argument form. A build is the real test here. It should confirm every call site in this file resolves, and that the spinner still starts and stopSpinnerTask is still cancelled first.